The cancel dialog cannot read the cancelation texts from FentetixMessages. Today they are exposed only as a raw MessageObject. The dialog needs them as a cancel message with a title and a message, and it should get nothing back while no cancelation texts are set.

FentetixMessages holds the cancelation texts as a MessageObject field, cancelation, and hands it out through its existing getter. The cancel dialog works with a cancel message that exposes a title and a message. Nothing in this class gives it that shape, so the dialog has nothing to read from.

I plan a small static nested class. It wraps the MessageObject and forwards getTitle and getMessage to it, so it stores no copy of the texts. A getter on FentetixMessages builds one on each call. When cancelation is null it returns null instead of wrapping null, because otherwise the getters would fail later when called. The existing getter, toString and the other fields stay as they are. This matches the thin alias accessors being added beside it on SurgeDialogInfo, InfoMessage and Booking. The cancel dialog's caller still needs a look so that it handles the null case. A test should check that the wrapper returns the same title and message as the MessageObject it wraps, and that the getter returns null while cancelation is unset.